The generated-style view binding classes, including the chapter comment binding, implement an in-project binding interface from the `v1` package. They also locate their child views through a general app utility, `AppUtils.findChildView`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. The odd package and helper also make the classes harder to read and maintain. I want every binding class to implement AndroidX `ViewBinding` and find its views the standard way. Binding must behave as it does now: the same required views, and the same failure when one is missing.

Today `bind` in the chapter comment binding looks up each child with `AppUtils.findChildView(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null result, so the failure names the view that was missing. The lookups cover the paragraph content, `comment_center_view`, the close, count, input and submit controls, and `score_view`. The class implements `ViewBinding` from `v1`, not the AndroidX one. The other binding classes are in the same state, with the interface `v1.a_2` and a root accessor named `b()`. Nothing outside the project can treat any of them as a real view binding.

I am moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could route the helper through a renamed local wrapper instead, but that keeps a private copy of what the library already ships and still leaves the interface mismatch. The library call puts the root first and the id second, the reverse of `AppUtils.findChildView`. Every call site has to swap its arguments. A mechanical edit that only renames the method would pass the id where a view is expected, and the compiler would catch that.

The lookup semantics need a look. `findChildViewById` searches the root's children, and I should confirm that `AppUtils.findChildView` did not also match the root itself or behave differently for non-ViewGroup roots. The rest of `bind` stays as it is. Each cast is still unchecked, so a view of the wrong type still throws `ClassCastException`. `comment_center_view` is still required without being kept in a field. The ScrollView root cast is untouched.

Alongside this, the root accessor in each class must become `getRoot()` wherever it is still `b()`. Whether this file's accessor already matches needs checking. The build needs the AndroidX viewbinding dependency. Callers of `b()` have to be updated. The `v1` interfaces and `AppUtils.findChildView` may become unused afterwards, which I should verify before deleting them. A test should bind a complete layout and assert that every field is non-null and that `getRoot()` returns the root passed in. It should also remove one id at a time and assert that the error names that id.